In several handlers, the local holding the result of `checkIsLite` on an extension is declared as `ExtensionDescriptor`. The rest of the code treats that value as a generated extension. The declared type should match what `checkIsLite` actually returns, so these call sites type-check cleanly and read consistently across the project.

In `OfflineRequestRouter`, the result of `ProtoUtil.checkIsLite(ExtensionMessage2.EXTENSION)` is stored in a local typed `ExtensionDescriptor`. It is then passed to `verifyExtension`, and the code reads `number`, `defaultValue` and `convert` from it. Those members probably belong to `GeneratedMessageLite.GeneratedExtension`, which `checkIsLite` returns. The same mismatch shows up in other resolvers and functions, so the fix is to retype each local as `GeneratedMessageLite.GeneratedExtension`. I could drop the local, but then the checked object would no longer be the one later dereferenced. Retyping keeps the check-then-read order intact.

Files that don't already import `com.google.protobuf.GeneratedMessageLite` need that import. I still need to check whether this file has it. The lookup logic and the default-value fallback stay the same. A test should confirm that a missing extension still yields `defaultValue` and that a present one goes through `convert`.